When a group item in the context menu is picked, a title that starts with a number is cut down to just that number: "12 News" becomes "12", "-3 Kids" becomes "-3". The action should receive the full label unchanged, so it acts on the right group.

Right now, when a program is selected, the handler runs `RegexMatcher.match` with `leadingIntRegex` against `groupItem.title`. If there is a match, it takes group 1 of the first row and passes that as the title. The comment says the pattern is anchored at the start and captures a leading integer, optionally negative. So any label that begins with digits is shortened to those digits, and labels without a leading number pass through as they are. That shortening is the bug. A label like "12 News" reaches `MenuActionCoroutine` as "12". It loses its meaning and may well clash with other items that start with the same number.

The fix is to pass `rawTitle` straight through and drop the match entirely. I do not want to tweak the regex or capture more groups, because the full label is exactly what we want and nothing needs parsing. Once `leadingIntRegex`, `Tuple` and `Row` are no longer used here, I should check whether anything else uses them and remove leftover fields or imports. A test should check that "12 News", "-3 Kids" and "News" all reach the coroutine unchanged.